Uploading a new avatar from the personal info screen is unreliable. The Base64 image text sent to the server still contains line breaks, because the existing attempt to strip whitespace does nothing, so the server may reject or misread the image. The upload's network connection, output stream and response reader are not always released when something fails partway through. When the upload response can't be handled, the user sees nothing at all. The wanted outcome is that a clean Base64 payload is sent, the connection is always cleaned up, and the user is told about a network problem.

After compressing the photo to JPEG at quality 40, the code encodes it with Base64.encodeToString(..., 0). That flag inserts line breaks into the output. It then calls base64.replace("//s+/g", ""), which treats the argument as a literal string, JavaScript regex syntax and all. That text never appears, so nothing is removed and the newlines reach uploadHeader. The fix is replaceAll("\\s+", ""), a real Java regex that strips every whitespace run. I could instead pass Base64.NO_WRAP when encoding. Keeping the flag and cleaning afterwards also covers any stray whitespace, and it keeps the change to the one broken call.

In doInBackground, the HttpURLConnection, OutputStream and BufferedReader are all declared inside the try block. The output stream is closed only on the success path, right after the write. The response reader and the connection are never closed or disconnected in the code I'm touching, so an exception thrown between opening and closing leaves them open. I'll move the three declarations above the try, initialise them to null, and add a finally block. It closes each stream in its own try/catch so one failure can't stop the other cleanup, then calls disconnect() when the connection is non-null. Closing the output stream a second time should be harmless. The existing catch that returns "-9" and the final return null stay as they are.

In the post-execute handling, the catch around response processing only prints the stack trace. I'll also show ToastUtil.showToastMessage with R.string.no_net, so a failed upload gives the user visible feedback. A test should check that the payload handed to uploadHeader contains no whitespace characters. It should also force an exception after the connection opens and check that disconnect is still called. Finally, it should feed a response that makes the handler throw and check that the no-network toast appears.